The view binding classes, DialogAdBinding among them, implement an opaque interface called uj2 and look up children through an unclear helper called vj2.a. They should use the standard AndroidX view binding interface and lookup so they work with common tooling and are readable.

Today DialogAdBinding implements uj2 and finds its required timer child with vj2.a(rootView, id), casting the result to TextView. If the result is null, it breaks out of the missingId block so the missing ID can be reported. What uj2 and vj2 actually provide is unclear. The same pattern repeats across the binding classes in several modules (common, user, main, shortvidieo), so I'm switching them all together. Each one will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local wrapper because the AndroidX one is what generated bindings expect.

findChildViewById is generic, so the explicit casts go away and the target type is inferred from the variable. A child with the right ID but the wrong type would probably fail at the assignment, as it did with the old cast. The null checks, the lookup order and the missingId reporting stay the same. The build needs the viewbinding dependency in each affected module, and any remaining users of uj2/vj2 still need a look. A test should inflate dialog_ad with and without timer and confirm that bind either returns the binding or reports the timer ID.